The VIN recognition screen mishandles its recognition engine's lifetime. If the engine fails to initialise, the error toast appears but the screen stays open with nothing to do. The engine can also be released twice, once after a recognition and again when the screen is destroyed. If the user leaves while recognition is still running, it is released under the worker that is using it, which risks crashes. The engine should be released exactly once, never mid-recognition, and a failed initialisation should close the screen.

Right now `onCreate` calls `vinApi.initVinKernal`. On a non-zero code it shows a toast and returns, leaving an empty activity behind. Otherwise it shows a progress dialog and starts a thread that runs recognition. When that thread finishes, it posts to the UI thread, which dismisses the dialog, calls `vinApi.releaseKernal()` and returns the result. `onDestroy` calls `releaseKernal()` unconditionally as well. So a normal run releases twice. Worse, destroying the activity mid-recognition frees the engine while the worker is still inside it. I'll call `finish()` on the init-failure path. I'll also route both release sites through one helper that releases only if it hasn't already and no recognition is running. The running flag is written from the worker thread, so it needs `volatile`. The released flag is only touched on the main thread, so a plain boolean is enough.

I chose skipping over blocking or joining the thread in `onDestroy`, because stalling the main thread is worse. The worker clears the running flag before posting to the UI thread. If `onDestroy` ran early and skipped the release, the posted runnable still runs afterwards and does the release then. On the init-failure path, `onDestroy` still calls release on an engine that never initialised, just as it does today; that probably deserves a look. Tests should cover three things: release happens exactly once on a normal run, backing out during recognition defers the release without crashing, and a failed init finishes the activity.